On the conversation screen, the delivery status banner's track and close actions need to be hooked up the way the banner view expects. Tapping track should open tracking for the latest delivery. Tapping close should slide the banner away without changing its visibility.

Right now `collectDeliveryStatus` wires the banner by calling `setOnTrackClick { … }` and `setOnCloseClick { … }` on `binding.viewDeliveryStatus`. It does this on every emission, so the track lambda captures the current `delivery.key`. The banner view probably exposes these callbacks as assignable function-typed properties `onTrackClick` and `onCloseClick`, not setter functions. I still need to confirm that in the view class. So I assign the lambdas directly. I could add setter-style wrappers on the banner to keep the call sites unchanged, but that would give the view two ways to do the same thing. The lambda bodies stay exactly as they are.

Reassigning on each emission still matters, because it is what makes tracking open the newest delivery's key. Closing calls `hideByTranslation`, which only animates `translationY` to minus the view's height and leaves visibility alone. The same block also reaches `deliveryStatusBannerView.binding.primaryButton`, so `binding` on the banner has to be public, and I should check that this compiles. A test should emit two deliveries, trigger track, and assert `TrackDeliveryActivity` launches with the second key. It should also trigger close and assert the banner is translated up while its visibility stays the same.